StickerDbManager reads and writes its cached sticker lists through `SPUtil`, but the preferences helper in `com.blankj.utilcode.util` is named `SPUtils`. With that name the class doesn't match the library's API. Sticker persistence should go through `SPUtils`, the same way the other managers that store preferences will.

Today `read` fetches a JSON string with `SPUtil.getInstance().getString(key(name), "")`. It returns an empty list when the string is empty, and otherwise parses it with the given `TypeToken`. `write` serialises the value with `GsonProvider.getGson()` and stores it with `SPUtil.getInstance().put`. The only problem is the class name. The utilcode helper is `SPUtils`, so the import and both call sites have to move to it. The arguments stay as they are: the same key, the same empty-string default, and the same put without the synchronous flag. Stored data and behaviour should therefore be unchanged.

I'm not adding a local wrapper or alias, because every other caller needs the same rename. `IDNodeCache`, `UserManager`, `LogManager`, `DaoManager`, `ContactManager`, `NodeManager` and `UserDatabaseContext` all switch their import and calls to `SPUtils`, and the `UserManager` comments change too. Any remaining reference to `SPUtil` elsewhere still needs a search. The build should confirm the rename. A small test should check that a list written by `write` comes back from `read` under the same key, and that a missing key gives an empty list.